The nearby-map code decides what each carrier item is by a bare integer type: 5 for a bus stop, 6 for a bike station, 7, 8 and 9 for train-related stations, 10 for MRT, 11 for city bus, 13 for accessibility points. The same numbers are repeated in the data class, the cluster renderer, the list adapter and the nearby fragment, with nothing tying them together. A typo or a renumbering in one place would silently send items to the wrong branch. All these places should refer to one shared, named set of carrier types, and marker behaviour must stay exactly as it is today.

In AllCarrierInfo the position and title getters switch on the integer type. For position, 5 reads clusterBusInfo, 6 reads bikeInfo, 7, 8 and 9 read trainInfo, 10 reads mrtInfo, 11 reads cityBusInfo and 13 reads cityViInfo. Anything else gives LatLng(0.0, 0.0). Title follows almost the same map, but only 8 and 9 go to trainInfo. Its else branch returns bikeInfo?.stationName, so type 7 also ends up there. The numbers carry no meaning on their own. Besides the info objects each branch reads and the renderer's comments, a clue to what they stand for is the nearby fragment's handler, which passes the same literals to handleAllCarrierInfo.

The real problem is that these codes are spread across several classes. TtwClusterRenderer repeats 5, 6, 8/9, 10, 11 and 13 when it builds markers. NearbyMainFragment sends 0, 4, 5, 6 and 7 depending on which handler message arrives. The nearby adapter probably switches on the same values for its view types. If one site gets a number wrong, the compiler cannot catch it.

I want each code defined once, in the companion of NearCarrierFragment, as CARRIER_TYPE_ANN, CARRIER_TYPE_MSG, CARRIER_TYPE_BUS, CARRIER_TYPE_BIKE, CARRIER_TYPE_TRAIN, CARRIER_TYPE_TRA, CARRIER_TYPE_HSR, CARRIER_TYPE_MRT, CARRIER_TYPE_CITY_BUS, CARRIER_TYPE_VI_POSITION, plus MARQUEE, PLAY, PUSH and TRANSIT for the adapter and fragment. Every site would import them. That fragment already represents the nearby carrier lists, so it is a sensible home and adds no new file. An enum or sealed class would be stronger typing, but type is an Int field shared with cluster items, adapters and handler messages, and probably with stored data too. Changing it would spread much further than this cleanup needs. Named integer constants keep the field type and every caller signature as they are.

The key requirement is that each constant holds exactly the old literal: BUS = 5, BIKE = 6, TRAIN = 7, TRA = 8, HSR = 9, MRT = 10, CITY_BUS = 11, VI_POSITION = 13. The fragment handler also needs ANN = 0 and MSG = 4. I still have to check the remaining adapter constants against the literals they replace. Since these are when branch conditions, two constants with the same value would quietly make a later branch unreachable, so I will check that the values are distinct. I also keep the branch grouping as it is. Position groups TRAIN, TRA and HSR together, while title groups only TRA and HSR. A TRAIN item's title therefore still goes through the else branch to the bike station name. That mismatch deserves its own look later. This pass only renames and does not change behaviour.

The same substitution has to happen in TtwClusterRenderer, in the nearby main adapter and in NearbyMainFragment's handler and anywhere else it builds AllCarrierInfo. I will also search the rest of the project for remaining literal comparisons on type, so no site is left using raw numbers.

A test should show that nothing moved. For each named type, position should return the coordinates of the matching info object, and title should return its name. An unknown type should give (0.0, 0.0) and the bike station name, and a null info object should fall back to 0.0. A small assertion on the constant values against the old integers would catch any accidental renumbering later.